The loops in CollabUsersMultiSelectActivity use throwaway variable names such as xyz, abc and pqr. This makes the code that handles the technology list, fetched users, the filtered list and selected users hard to follow. It is hard to tell at a glance which variable holds a fetched user and which holds a selected one, or that one loop variable is an index. Please rename these loop variables to names that say what they hold. Behaviour must not change at all: selection, filtering, name copying and the selected count should work exactly as they do now.

The activity has several loops that all do bookkeeping between lists of users. One copies ids from the technologies extra into techList. One copies the fetched data into list by index and then fills in names on the preselected entries in selectedList by matching userId. The filter path copies isChecked from selectedInfo onto filteredlist and then forces any isChecked that is not 1 to 0. MultiSelectClick counts the entries in selectedInfo whose isChecked is 1. RoundClicked toggles isChecked on the matching entry in selectedInfo. These loops reuse xyz, abc and pqr with different meanings. In one place xyz is a TechnologyDataItem and in another it is an integer index. The nested loops are easy to misread, because it is not obvious which side gets written.

I'm going to rename the variables in place and leave everything else alone. Each element of technologyarray becomes technology. The integer index becomes i. In the nested loops, the element of list or filteredlist becomes item and the element of selectedList or selectedInfo becomes selectedItem. Using selectedItem the same way every time makes the direction of each assignment readable: the name goes to selectedItem, and isChecked goes to item. I could also rewrite these as forEach, as a range-free indices loop, or with map lookups keyed by userId. That would change iteration or matching subtly, so it goes beyond a pure rename, and I'm leaving it out.

The edge cases are shadowing and accidental rebinding. RoundClicked already has a parameter called clickedItem, so selectedItem doesn't clash with it. I still need to check that no surrounding scope has a local named item, i or selectedItem that the new loop variable would hide. Inside a lambda on the fetched response, the name i is fine because `it` stays the response. Every use inside each loop body has to be renamed together with its declaration. If one pqr stayed behind, it would either fail to compile or, worse, pick up an outer variable.

Nothing outside this file refers to these locals, so no other code needs to change. A test, if one exists, should confirm unchanged behaviour. Preselected users get their names from the fetched list. A filtered item takes the isChecked value of its selectedInfo match, and anything not equal to 1 becomes 0. RoundClicked toggles between 1 and 0, and MultiSelectClick counts only entries equal to 1.